The Crashlytics development-platform logging in ScriptBridge passes a bare 2 as the log level to Log.isLoggable. Readers have to remember that 2 means verbose. The checks should say which level they mean so the code can be read and reviewed at a glance, with no change in behavior.

Two spots in ScriptBridge gate a Log.v call on Log.isLoggable("FirebaseCrashlytics", 2). One logs the Unity Editor version read from resources, and the other logs that the platform is Flutter when Flutter assets are present. The literal 2 is the value of android.util.Log.VERBOSE, so the gate is correct. It just reads as a magic number, and it is easy to pair it with the wrong level when someone edits the nearby Log.v calls.

I'm swapping the literal for Log.VERBOSE in both places. Log is already referenced here, so this probably needs no new import. The constant is a compile-time int, so the compiled check is identical. A test that the Unity and Flutter branches still log at verbose would add little. The same cleanup is going into other files for WARN and a menu feature id, so each of those should be checked to confirm its constant really equals the literal it replaces.